The ad configuration in AdConfigManager misbehaves in two ways. A settings response that has no "data" object, or an ad node list with null entries, can break loading. Also, each reload with a positive clear interval starts another periodic ad-clearing timer while the earlier ones keep running, so clears pile up. Loading should tolerate malformed responses, and exactly one clearing schedule should be active at a time.

Right now the settings load only checks that the cached JSON from HttpRequests.getJsonCached is non-null, then reads json.optJSONObject("data"). If "data" is missing, data probably ends up null and is used further down, so I want the branch to be taken only when a "data" object is actually present. In the node loop, nodes.optJSONObject(i) returns null for a non-object entry, and calling sub.optString on it throws. Skipping such entries with a continue is the smallest fix and keeps the valid nodes. The cleanup schedule is the bigger problem. Every loadAds call with swlAdIntervalMs above zero creates a local Timer, and nothing ever cancels it. The existing comment even says earlier timers keep clearing.

I'll move the Timer into a field, cacheTimer, and cancel the old one before scheduling a new one. The delay and period stay equal to the interval. Rather than that, I could keep the first timer and skip rescheduling, but then a changed interval from the server would never take effect, so cancel-and-replace is better. One edge case still needs a look: when the interval drops to zero, the old timer keeps running. A test should pin down that repeated loads leave one active schedule, that a response without "data" doesn't crash, and that null node entries are skipped.